The upload acceptance steps carry their own handling of the app's leftover state between tests. They start the stub server, set the device id, and clear a hand-picked list of singletons (scanner, upload controller, library task) by reflection. Other journeys, such as the new account and social sign-in tests, need the same "fresh process" treatment, and a short list goes stale as soon as another singleton keeps an earlier test's application. I want the upload steps to start from one shared, complete notion of a new app process, so every acceptance test begins as a freshly started app would.

Right now `signInNewAccount` in UploadSteps calls `OnStubServer.server()`, takes `RuntimeEnvironment.getApplication()`, writes `Settings.Secure.ANDROID_ID` as "upload-phone", and calls `renewUploadSingletons`. That method unregisters the old `MediaScanner_` from `OttoBus_`, then nulls the static `instance_` field of `MediaScanner_`, `UploadController_` and `LibraryTask_`. `endApp` destroys the resumed activities and renews the same three singletons. The cause is that Robolectric gives each test a new Application but keeps the loaded classes. Every generated singleton held in a static field stays bound to the previous test's application, its preferences and its screens.

The list covers only what the upload journey happened to hit. Any other `_` class with a static `instance_`, and the audio engine, would still leak between tests. The new account tests would have to copy the same reflection. I am moving this into `LaunchedApp.process()`. On a test's first call it starts the stub server and notices that the application has changed. It then clears every static `instance_` field in the app's generated `_` classes, resets the `AudioEngine` if it has been initialized, sets the device id to the shared `DEVICE_ID`, and begins tracking screens. So UploadSteps only needs `Application app = LaunchedApp.process();`. The direct server start, the `Settings` write, `renewUploadSingletons`, and the imports for them (`Settings`, `UploadController_`, `OnStubServer`, `OttoBus_`, `MediaScanner_`, `LibraryTask_`, `Field`) go away.

The bus unregistering deserves a thought. The old code pulled the old scanner off `OttoBus_` because the bus outlived the scanner. If `OttoBus_` itself has an `instance_` that `process()` clears, the old bus and its subscribers are simply dropped with it, so unregistering becomes unnecessary. I should confirm that `OttoBus_` follows that pattern.

`endApp` also changes. It used to renew singletons mid-test, after destroying the screens. Now it only destroys resumed activities, so it no longer throws a reflective exception. The singletons are renewed at the next test's `process()` call, which compares the application and only resets on a new one. The open question is whether any upload test relied on `endApp` resetting singletons within the same test, for example to restart the app and see state reloaded from storage. If one does, `process()` will not reset anything there, because the application is unchanged. Those callers still need a look. The device id also changes from "upload-phone" to "robolectric-phone", so any expectation tied to the old value needs checking too.

Tests should pin down a few things. Two upload tests in a row must each scan and upload against a fresh scanner and controller. The server should see the shared device id. After `endApp`, a relaunch should behave as before for the flows that use it.